Text height measurement comes out wrong in two ways. When callers leave out the bit for 16 in the defaults mask, the maximum line count is zero rather than unlimited, so measured heights can collapse. Separately, measuring styled text whose style has no letter spacing can pick up spacing from an earlier measurement. Heights should reflect all lines and only the requested spacing.

In measureHeight the line limit comes from the defaults mask. With bit 16 set it is Integer.MAX_VALUE, otherwise 0. The other bits read there, 4 and 32, turn on a unit or a default typeface, so an absent bit should leave the normal behaviour in place. Here, though, an absent bit yields a limit of zero lines, which can probably make the measured height shrink to padding only. Setting maxLines to Integer.MAX_VALUE in every case is the right fix. I am not adding some other fallback for the cleared bit, because measuring height only makes sense over all of the text. Callers that pass the bit get the same result as before.

In both branches that handle TextPaintOptions.Styled, setLetterSpacing runs only when textStyle.letterSpacing is non-null. The methods are static and synchronized, so the view is probably shared across calls. A style without letter spacing would then inherit whatever the previous call set. Each branch needs an explicit reset to 0.0F in its else path, and both places need the same edit. I also need to check whether the Explicit branch resets spacing on its own. Tests should cover two things: measuring with bit 16 cleared must match measuring with it set, and a styled measurement with null letter spacing must give the same height whether it runs after a wide-spacing measurement or on its own.